The reverse-geocoding broadcast receiver is registered on the application context when the overview screen sets up, but it is never unregistered. It stays alive after the screen is torn down, which leaks the overlay and activity and keeps reacting to address broadcasts. The receiver should be released when the screen stops its radar info.

Right now the overview activity registers overlay.mRevGeocodeReceiver with getApplicationContext() under an IntentFilter for ACTION_BROADCASTREVGEO. It guards this so it only happens while intentFilterGPS is null. Because the application context outlives the activity, that registration holds the receiver, and probably the overlay and activity it refers to, until the process dies. The teardown method that already calls TaxiApplication.stopRadarInfo() does nothing about it.

I'll keep the exact receiver instance in a BroadcastReceiver field at the moment I register it. I won't reach back through overlay.mRevGeocodeReceiver at teardown, because the overlay could be rebuilt or gone by then. Unregistering an object that was never registered throws. In teardown I unregister from the same application context and clear the field, and only when the field is non-null. That covers the cases where registration never happened or teardown runs twice. I also need to check whether this teardown method can run before the screen comes back. intentFilterGPS stays set, so the guard would then skip registering again. A test should confirm that a broadcast sent after teardown no longer reaches the receiver, and that teardown without a prior registration does not crash.